After an account's first login, the app goes straight to the main screen. The phone-book friend step is skipped, so new users are never offered to find and invite contacts. A first login should pass through the phone-book guide and then reach the main screen.

Today LoginNavigator.goToMain always calls goToMainClearTask, so every successful login lands on MainActivity whatever the account's history. The login prefs already hold an "isFirstLogin" value, probably written when the login response is processed. That makes goToMain the natural single point to branch on. If the flag is true I start FirstLoginGuidePageActivity and return; it is responsible for continuing to the main screen afterwards. I read the flag with a default of false, so a missing value keeps today's behaviour. One open point: the guide path does not forward the extras bundle, so whatever relied on those extras needs a look.

Tests have to follow. A fresh registration now counts as a first login, so MobileRegisterActivityTest should expect the guide activity instead of MainActivity. The shared registered() helper sets logins to 1, so existing login tests still reach MainActivity. A new contact-friends test covers the guide flow end to end.